The ride panel composable is hard to read and maintain. Its colours, font weights, typography styles, the height-sizing wrapper on the pause and end-ride buttons, and the elapsed-time formatting all go through short, unclear references whose meaning can't be told at a glance. This makes layout or styling changes risky. Please rewrite these spots with the plain, named Compose and project APIs they stand for. The panel must look and behave exactly as it does now: the same white panel, weights, text styles, button sizing and ride-time text.

Today `RideScreen` builds an outer rounded background and an inner clipped column. It shows a label and a running time, then a row with an optional pause button and an end-ride button, each with a title and an optional subtitle. Almost every styling choice is written through a reference I can't read directly. The background is `a3.m1_2.e`, the font weights are `b4.a0_2.g/h/i`, and the text style is `MaterialTheme.typography.e`. Alpha variants come from `a3.m1_2.c(color, alpha)`. Each button modifier is wrapped in `androidx.compose.foundation.layout.e_2.a(...)`. The initial time string comes from `b2.m0_2.g(seconds)`. Nobody reading this can tell what the panel looks like without chasing each one, so I want every one of them replaced with its named equivalent.

I map them one for one. The background reference becomes `Color.White`, both for the banner fallback and for the inner column. The weights become `FontWeight.Bold`, `ExtraBold` and `Black`, matching the `g`, `h` and `i` slots. The alpha helper becomes `.copy(alpha = ...)` on the same source colour, so `Palette.Disabled` at 0.5 and `textPrimary` at 0.8 keep their values. The typography slot becomes `MaterialTheme.typography.headlineMedium`. This file calls `ButtonDefaults.buttonColors(containerColor = ...)`, which is the Material 3 API, so the Material 3 style name fits here. A sibling vehicle-card file uses `h5` for the same kind of slot; that reflects which theme that file imports, and I don't copy it here. The timer seed becomes `TimeFormat.format(...)`, given the same integer seconds, so the first text shown before `ElapsedTimeTimer` ticks stays the same.

The modifier wrapper needs the most care. I read it as applying `height(IntrinsicSize.Min)` to the modifier passed in, and I write it as exactly that. Because modifier order matters in Compose, I keep the call in the same place in the chain. On the pause button it goes after `widthIn(max = 150.dp).heightIn(min = 50.dp)`. On the end-ride button it goes after `padding(start = 16.dp).heightIn(min = 50.dp)` and before `.weight(1f)`. The weight stays outermost as a RowScope modifier, so the end-ride button still fills the rest of the row next to the pause button. If I moved the intrinsic height ahead of `heightIn`, the 50dp minimum could interact differently with the intrinsic measurement, and the title-and-subtitle stacks inside the buttons might size differently.

I considered adding local helpers or theme aliases to replace the unclear calls. I prefer the direct framework calls: they need no extra indirection, and the sibling files doing the same cleanup use the same direct style (`Color.White`, `FontWeight.*`, `onGloballyPositioned`, `IntrinsicSize.Min`). That keeps the code consistent across the project. The imports this needs are `IntrinsicSize`, `Color`, `FontWeight` and `TimeFormat`. Any import that only served the old references probably becomes unused and still needs a look.

The edge cases are visual ones. The pause button's content colour flips to white while paused and otherwise uses `Palette.Secondary`. Its container is `Palette.PauseActive` when paused and a half-alpha `Palette.Disabled` when not. Both branches must keep those exact colours. When `endRideSubtitle` is null or empty, the subtitle is still skipped. The banner background still takes `banner?.backgroundColor` when present and only falls back to white otherwise.

For tests, a screenshot or semantics test of `RideScreen` in the paused and unpaused states, with and without a banner and an end-ride subtitle, should match the current rendering. It should pin the button heights and the end-ride button's width share in the row. A small unit test should check that the time formatter gives the current output for a few second values, including zero, since the label reads it before the first tick.